Toast messages across the app go through several different helpers with inconsistent names and sources. In the exam result screen, the "operation too frequent" message on a repeated tap uses an unclear helper. All toasts should go through the app's own ToastUtils.showTextToast, so they look and behave the same everywhere.

On the exam result screen, onViewClicked checks DoubleOnclick.isDoubleClick(). When it returns true, it shows "你的操作频繁了，请稍后重试" through Ua.a, an imported helper whose purpose the name does not make clear, and then returns without sending a request. The file already imports com.braletro.wateraffairs.core.utils.ToastUtils. Other screens mix ToastHelper variants, ToastUtils.show and ToastUtils.showToast, so it is hard to be sure every toast goes through the same code. I am standardising on ToastUtils.showTextToast, the call the presenter code already uses. The alternative, keeping Ua.a and wrapping it, would keep the unclear dependency.

The fix here is to switch the call to showTextToast with the same context and text, and drop the Ua import. Nothing else in the handler should change: the early return stays, and the request logic after it is untouched. Other screens need the same swap, and any other uses of the old helpers still need a look. A test should confirm that a rapid second tap shows this exact message and sends no request.